The goods detail banner view still depends on the old base framework for its page info, banner items, emptiness checks, screen utilities, error reporting and listener type. The rest of the banner code (the banner widget and its presenter) has already moved to the current item model and detail-fragment callback, so the view no longer lines up with the pieces it passes data to. The view should build and behave as before against the same types the presenter and banner widget use, so the goods detail module depends on one framework, not two.

Today `setData` takes a `ViewInfo` and a `GoodsDetailEvents.BannerListener` and forwards the listener, with `isSeller`, `goodsDetail` and `skuDataModel`, to `mPresenter.bindData`. The presenter now keeps its `listener` as a `GoodsDetailFragment.DetailCallback`, which it calls to `scrollToGraphicDetail` when the extra last page is selected. So the view's listener type must match. The video preview path sets `bannerType` to 1, refills `imageUrls` with the single broadcast URL, and builds one `GoodsBannerItem` with `url`, `isVideo`, `videoWidth` and `videoHeight` into a `List<BannerItem>`. The banner widget's list is now `List<ItemModel>`, so those old item types no longer fit either. The catch around starting video playback reports through `ExceptionReporter`.

I want the view to speak the presenter's and the widget's vocabulary directly instead of wrapping the old types in adapters. An adapter layer would keep both frameworks on the classpath and keep two names for every banner item, which is what the move is meant to end. So the page argument becomes a `BaseFragment`, the listener a `GoodsDetailFragment.DetailCallback`, the preview item a `BannerModel` with `imageUrl`, `isVideo`, `width` and `height`, the list element type `ItemModel`, the emptiness check `BaseUtils.isEmpty`, and errors go through `ErrorReporter`. `ScreenUtils` keeps its name but comes from its new package. The first argument of `setData` is not used in the method body, only forwarded nowhere, so changing its type only affects callers.

The edge cases are small. `AppUtils.isNotEmpty` becomes the negation of `BaseUtils.isEmpty`. I should check that `BaseUtils.isEmpty` treats null as empty the way the old helper did, though here the list is final and was just filled. The loop still makes exactly one pass. The renamed fields matter more. Whatever holder renders a `BannerModel` has to read `imageUrl`, `width` and `height` rather than the old names, and it needs a look to confirm the video flag is honoured there. Every caller of `setData`, probably the detail fragment or its adapter, has to pass a `BaseFragment` and a `DetailCallback` now. The imports for the old banner item and event classes go away.

A test should pin down that the video preview yields a single `BannerModel` with `isVideo` true, the given URL, and the passed width and height. It should also check that `setData` hands the same callback object to the presenter so the last-page scroll still fires, and that a throwable while starting the video is reported and not propagated.